The field and method names in SessionDescriptor misdescribe what they hold and answer. The method that compares an event against a session does not report whether the event is valid. It reports whether the session is over at that event's time, meaning the event lies past the session's position. The stored period only ever holds an ad period. The stored sequence number is the session's window sequence number, not the "last" one seen. Callers and tests read wrongly because of this. I want names that say what the code does, with no change in behaviour.

Today SessionDescriptor keeps a MediaPeriodId called mediaPeriodId and a long called lastSequenceNumber, and exposes isEventTimeValid(EventTime). The constructor sets the sequence number from the given period's windowSequenceNumber, or -1 when there is no period. It stores the period only when isAd() is true, so for content the field stays null. The method returns false when the event is at or before this session's position and true otherwise. So a true result means the session has finished by that event, not that the event is "valid". The test shows the same thing: an ad later in the same group, or a later window sequence, gives true, and the session's own ad gives false.

The cause is naming alone. A reader who sees isEventTimeValid returning false for the session's own ad would take that as a bug. A field called mediaPeriodId invites someone to store content periods there, which would break the null checks that both the comparison and the timeline-update path depend on. I rename the method to isFinishedAtEventTime, the period field to adMediaPeriodId, and the sequence field to windowSequenceNumber, which is exactly what it copies. I considered keeping the old method name and inverting its result. That would touch every caller's logic and risk flipping a condition, whereas a rename keeps each comparison, including the -1 sentinel and the <= test on the window sequence number, exactly as it is.

The constructor parameter can keep the name mediaPeriodId, since it really is any period and the isAd() guard decides whether it is kept. The comments that mention the old field names need updating so they still point at real fields. The method that updates the window index on a new timeline reads the ad period too, so it takes the new field name, and its checks stay the same. Every other caller of the method and the fields probably needs the same rename, and I still need to search the project for them.

The existing test should pin down the same truth table under the new name. That covers the same ad, an earlier ad group, a later ad in the group, a later ad group, content before the stored ad group, content with no ad group, and a later window sequence. The expected values stay unchanged.